The document categories screen misbehaves in several ways. When there is no connection at first and the user later refreshes, the requests go out without the session and category ids. Rows that arrive after the offline dialog never appear. Pulling to refresh can leave stale rows or fail to show new ones. A request that comes back with no response, or one that finishes after the fragment is detached, crashes the app. The list should always show the current photo, video, other, Atti and E-poster rows. No path should crash.

Right now the idSessione and idCategoria defaults, including the encoded "#_IS_NULL_#" marker fallback, are only set inside the connected branch of the network check. If the device is offline on entry, both fields stay null. Any later call to creaIParser, for example from refreshContent once the connection is back, then builds its URLs from null values. The comment says all three URLs must always carry every parameter, and that rule only holds while we happen to be online at creation time. I will move reading the bundle and the two null fallbacks ahead of the connectivity check, so the ids are set on every path.

In the offline dialog's click handler, the code swaps the list adapter for an ArrayAdapter built only from the layout, with no backing list. onPostExecute later appends to lista and casts getListAdapter() to BaseAdapter to call notifyDataSetChanged. That adapter never looks at lista, so new rows stay invisible. I will build the replacement adapter over lista, using R.id.informazioni_list_item_text as the text view. It then starts empty, matching the comment's intent, and shows rows as they come in. I assume that text id exists in informazioni_list_item, and the adapter created in onViewCreated probably uses the same one, but I still need to check that.

refreshContent currently assigns a new ArrayList to lista. The old comment claims the adapter still reads the field, but an ArrayAdapter keeps a reference to the list object it was given, not to the field. After a refresh, onPostExecute adds to a list no adapter sees, and the old rows stay on screen. Clearing lista in place and notifying keeps the adapter and the field on the same object. I notify right away, so the stale rows disappear before the new requests finish. Replacing the adapter on every refresh would also work, but it would repeat setup logic, and it would still leave the offline adapter out of step.

In onPostExecute, each case calls responseWrapper.getItemsLength() without a null check. A failed or empty request probably yields null, so I will guard each of the three cases. The parser field is still assigned, possibly to null, as it is today. Other code that reads rollParser, videoParser or pdfParser may need a look to be sure it handles null. The PDF case also calls getResources() for the Atti and Eposter labels, while the other cases use context. The fragment's getResources() throws if the task finishes after detachment, so I will switch those two calls to context.getResources() for consistency.

One thing stays as it is: the Atti and Eposter rows are still appended in the PDF case. As the existing comment says, they land last only when the PDF response arrives after the other two. The auto-selection of the first row also keeps its once-per-instance behaviour. I am not changing ordering here. I am only making sure the rows that do arrive reach the screen.

Tests should cover several paths. Start offline, dismiss the dialog, restore the connection and refresh: the requests should carry the ids or the encoded null marker, and the rows should appear. Refresh twice online: the list should show each category once, with no leftovers. Return a null response from one category: there should be no crash, and the other rows should still show. Let a request finish after the fragment is detached: the Atti and Eposter labels should not throw.